The local-database writers, including the one that saves a received contact, are written against an internal `af` writer type whose names are unclear: `DatabaseWriter`, `insertOrUpdate`, and in some files `h_2`, `A` and `m_2`. They should use the public Realm Kotlin write API directly, so the persistence code stays readable and maintainable and keeps upserting by primary key.

Today `ContactSaveWriter` is a `Function1<DatabaseWriter, Unit>`. It builds a `ContactListInMresalatSchema` from `ContactRecieveData` and calls `insertOrUpdate(i, UpdatePolicy.ALL)`, swallowing any exception. That layer is the problem. Its neighbours use even less clear names like `h_2.A` with `m_2.ALL`, so the same operation is spelled several ways. Realm Kotlin's `MutableRealm.copyToRealm(obj, UpdatePolicy.ALL)` does the same upsert keyed on the primary key. I'm switching the receiver type and the call to that rather than keeping the wrapper or writing a local shim.

The behaviour should stay the same. Every field of an existing row is overwritten, and a failed write stays silent, since I'm not touching the try/catch. The same swap is needed in the sibling writers. Related code needs to move too: `deleteAll` becomes `delete`, `query` needs the `io.realm.kotlin.ext.query` import, and `BlockListSchema` now uses `isBlocked`. Any callers that pass these writers to a write block should be checked, probably too. A test should save the same `userId` twice with different fields and assert that one row exists, holding the second values.